The startup snapshot test reports the banner and dialog state unreliably. It says the banner is shown only when it has a non-zero height, which the headless test layout may not reflect. For dialogs it only says "showing" or "none", without saying which dialog it is. The report should show whether the banner actually holds content, and name the dialog on screen by its title, so that regressions in startup behaviour can be told apart.

Right now the report in StartApp checks the banner with isShown() plus getHeight() > 0. Under Robolectric, layout height can come out as zero even when the ad view has been attached, so the line probably flips for reasons that have nothing to do with the app. The dialog line takes ShadowDialog.getLatestDialog() and prints only "showing" or "none". That tells me nothing about which dialog came up, and it could pick up any dialog created during the run, not necessarily the one the app means to show.

I'll treat the banner as a ViewGroup and count it as shown when it is visible and has at least one child. That tests whether content was put in, which is what matters, and does not depend on measured size. For the dialog I'll ask the app itself through App.dialog(), which probably returns the AlertDialog it is currently presenting, or null. I'll still need to confirm that it returns null once the dialog is dismissed. When it is null I print "none", otherwise shadowOf(dialog).getTitle(), so the snapshot records the exact title. That means swapping the Dialog and ShadowDialog imports for AlertDialog, ViewGroup and a static import of shadowOf. The expected snapshot output has to be regenerated, and it should pin down both the banner child check and the dialog title text.